The request signing in NetworkInterceptor reports failures through opaque helpers (dd.Logger, u8.a_2.a(m9.a_2.a).c/.d) and calls Md5Utils.toHexString directly. Nobody can tell what these do. The interceptor should log and report signing errors through the project's normal logger and Crashlytics, and hex-encode the digest through the current Md5Utils API. Behaviour should stay the same, so the code is readable and maintainable.

Today the interceptor feeds the signature parts into a SHA-256 digest in a fixed order. It hex-encodes the result with Md5Utils.toHexString and adds it as the Sign header, falling back to an empty string when the inner runCatching fails. Both failure paths call dd.Logger.e and then two separate calls on u8.a_2.a(m9.a_2.a). Judging by their arguments, a message string and then the throwable, those calls are probably a Crashlytics log followed by recordException. That is unclear from the names, though, and it is the readability problem to fix.

I'm replacing them with logging.Logger.e and FirebaseCrashlytics.getInstance().log/recordException, keeping the same messages: an empty string for the inner failure and "CalcSignFailed???" for the outer one. Md5Utils now appears to expose toHexString as a ByteArray extension, so I call it inside with(Md5Utils). I need to confirm that before building. The sibling modules are getting the same cleanup: Retrofit uses GsonConverterFactory.create(), and GsonUtils.getGson() becomes the gson property. Tests should pin down that the Sign header value is unchanged for fixed inputs, and that a signing failure still lets the request proceed with an empty Sign header.